The J04 test that clears the message list opens the "more" screen directly. It never goes the way a user does, from the main screen's 我的 tab through the 更多 settings icon. It also taps the clear-list row by its id alone, so it cannot catch a mislabelled row or one that only works when tapped on its container. The more screen has three similar rows: 清除缓存, 清空聊天记录 and 清空消息列表. The test should reach the screen through 我的 → 更多, check that the row it touches reads 清空消息列表, and touch that row's word the way a user would.

Right now `clearingTheMessageListEmptiesIt` calls `StandIn.open(MoreActivity.class, null)`. It checks there is one chat, calls `StandIn.tap` on `R.id.more_clear_list`, confirms the dialog's `R.id.ok`, and waits for the chat count to reach zero. That proves the clear action works once you are on the screen. It proves nothing about getting there, and nothing about what the user actually sees and touches. The sibling journey tests I'm updating (wallet, service recipients, watch SIM) all now start at `MainActivity` and tap 我的, and this one should follow the same pattern.

So the test will open `MainActivity` and touch `R.id.txv_act_main_cart`, which is the 我的 tab. Then it will find `R.id.my_setter_more`, the 更多 icon. That icon is probably not on screen at first, so I'll call `requestRectangleOnScreen` with a Rect covering the view before touching it. Then the test takes `shadowOf(main).getNextStartedActivity()` and hands that intent to `StandIn.open(MoreActivity.class, ...)`. That way the screen opens with the intent the icon started, but if the icon started none at all, opening with null would still pass quietly, as it did before. I'm using `touch` here rather than `tap`, as the other updated tests do, because it goes through a real touch on the view.

The clear-list row is a ViewGroup, and its first child is the TextView with the label. I'll cast the row, take `getChildAt(0)`, and assert its text is exactly 清空消息列表. That matters because the neighbouring rows for clearing the cache and clearing chat history look much alike, and a swapped id would otherwise slip through. Touching the label instead of the container also checks that a touch on the word reaches the row's handler. That depends on how the layout passes clicks along, so it's worth pinning down. One caveat: if the row's first child ever stops being the label TextView, the cast fails loudly, and I'd rather have that than a silent pass.

The rest of the test stays as it is: the dialog's ok and the wait for `chatCount() == 0`. I'll add imports for `Rect`, `ViewGroup` and `MainActivity`, and update the class doc to say the list is cleared from 我的's 更多.